The stream lookup in PlayerDefault, and in ChannelLoader too, makes its HTTP request through classes with unreadable names such as n4.w_2, n4.z_2.a_2 and c0_2. That makes the code hard to read and maintain. It should use the public OkHttp API and keep the same behaviour.

Right now PlayerDefault builds a request from the matched URL and the headers map using n4.z_2.a_2 and r_2.d. It executes the request through n4.w_2 and y_2. It reads the body only when response.j() is true and response.l is not null, and otherwise uses the empty string, which leads to StreamNotFoundTask. The calls map onto OkHttp in a clear way: request builder, Headers.of, OkHttpClient.newCall().execute(), isSuccessful() and body().string(). So I am swapping in those calls instead of wrapping the odd names behind a helper of my own.

The body-or-empty-string fallback, the close of the response and the case-sensitive stream pattern all stay as they are. ChannelLoader needs the same swap. The build probably needs OkHttp as a real dependency, and that still needs a look. A new OkHttpClient per call matches the current per-call n4.w_2. A test should pin down three cases: a non-success response produces an empty body and no match, a successful body matches streamPattern, and the headers reach the request.